The theme has no colors for chat message bubbles. The new chat message cell needs theme-driven colors for incoming and outgoing bubble backgrounds, message text, timestamps and links in incoming messages. Without them, the cell has no themed values to draw with and can only fall back to hardcoded ones.

Right now Theme's key list covers voice-chat keys such as key_voipgroup_listViewBackground, key_voipgroup_listeningText and key_voipgroup_leaveButton. Each key is an int from key(), and a default is stored in the colors array through set(). Nothing covers chat bubbles. The new ChatMessageCell draws incoming and outgoing bubbles with text, time and link colors, and it imports Theme, so it probably looks these up by key. I'll add seven keys that follow the same pattern: in and out bubble, in and out message text, in and out time text, and an incoming link color. Defaults are white and a pale green for the bubbles, black text, grey and green times, and blue links.

Each new key() call has to come before the colors array is sized from keyCount, so I'm putting the new declarations right after the voipgroup block. Putting them after that declaration would overflow the array. I'm not adding an outgoing link key yet, so the cell probably needs a fallback for it; that needs checking when I wire it up. A test should confirm that each new key returns its default color.